In the wallet money-detail list, paging drifts when loading more goes wrong. The page counter goes up as soon as the user pulls to load more, even if that page never arrives. This happens when the request fails or is ignored because another one is still running. The next pull then asks for the page after the one that was missed, so records are silently skipped. The page counter should only move forward once a page has actually been received. Refreshing or picking a new month should still replace the list, and loading more should still append to it.

Right now `onLoadMore` does `page++` and then calls `loadData()`, and `getMap()` reads `page` to build the request. `loadData` returns early when `isLoading` is set, and `isLoading` is only cleared by the observers in `startObserve`. So if a load-more is triggered while a request is still in flight, or the request errors out, `page` has already advanced without any data for it. The following load-more then asks for `page + 1` of an already-skipped number, and a whole page of wallet records never shows up.

The counter is advanced before the result is known because the `moneyDetailBean` observer uses `page == 1` to decide between replacing the list and appending to it. The comment in `onLoadMore` says so. Moving the increment to after arrival breaks that check. During the first load-more, `page` would still be 1 when the response comes in, and the second page would replace the list instead of extending it. So I need a separate signal for "this response is a load-more". I'll keep a `loadingMore` flag set by `onLoadMore` and cleared by `onRefresh` and by the month change. The observer will branch on `!loadingMore` in both places where it currently tests `page == 1`.

To request the next page without mutating state first, `getMap` and `loadData` will take an optional `page` parameter that defaults to the field. `onLoadMore` can then call `loadData(page + 1)`, and every other caller stays unchanged. In the append branch of the observer, `page++` runs once the page has been received. It also runs when the returned list is empty. That matches how the old code counted, since the old code had already incremented by then. I considered decrementing `page` in the error observer instead. That would leave the blocked-by-`isLoading` case wrong, because no response ever arrives to undo the increment. Committing the increment only on success covers both cases.

Some edge cases need care. After a failed load-more, `loadingMore` stays true. That is harmless: the next pull sets it true again, and both refresh and month selection reset it to false before setting `page = 1`. Both of those paths also clear `myDataList` and `isDataLoaded` as they already do. I still need to check that nothing else reads `page` expecting the eager increment. Anything that logs or displays the current page, for example, would now see the last page actually loaded.

A test should pin down that a load-more which fails, or is dropped while another request is pending, is followed by a request for the same page number. It should also check that a successful load-more appends to the adapter and moves `page` up by one. Finally, a refresh or month change after several load-mores should replace the list and restart from page 1 instead of appending.